In the food ordering screen, the "我的" (mine) tab has a "全部订单" (all orders) entry, but tapping it does nothing. Users expect it to open a list of their group-buy orders of every status, the same list they reach through the team order entry. As things stand they have no way from that row to see their orders. Tapping "全部订单" should open the user's orders screen, and the screen should show each order's name, order ID and status.

The fragment behind the "我的" tab handles clicks in `FrgFoodMine.onClick` with a switch on the view id. The team order row, `R.id.rl_team_order_mine`, builds an Intent for `AtyFoodTeamOrder` and starts it. The all-orders row, `R.id.rl_all_order_mine`, has no case, so its click falls through and nothing opens. That screen already lists the user's group-buy orders and does not filter by status, which is what "全部订单" means. So the smallest correct fix is to let the all-orders id fall through into the team-order case. I add a comment saying it shows the user's group orders regardless of status. I don't need a new activity or an extra filter. If the two entries ever need to show different lists, that would call for an Intent extra, but nothing asks for one now.

For the test in AtyFoodTest I follow the existing style. I register the food menu item, put one record in the stub store under "groupOrder" with a UserNo, OID, Name, QTY, Status, price and expiration, and open the screen from the menu. Then I tap "我的" and "全部订单" by their labels. The test checks that `AtyFoodTeamOrder` is the activity that was started, and waits until it shows "双人套餐", "GB1001" and "待使用". That covers both the navigation and the list loading the user's order.

The orders screen probably loads through AsyncTask. I also add a `settle` helper: it queues a latch on `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper, so earlier loads are finished and their results delivered. That needs imports for shadowOf, AsyncTask, Looper and CountDownLatch. The new test does not call it yet; `Life.waitFor` should be enough.